ActionInvoker still returns kotlin's Unit.INSTANCE directly for its side-effect-only branches. Sibling handlers are being moved to the project's own unit value, so this class should return that same value, keep the import list clean and keep its documentation accurate.

ActionInvoker's invoke switches on $type. Each branch calls source.a() at most once. Types 1, 2 and 3 return what source.a() produced, and every other type returns a local `unit` that is set to Unit.INSTANCE up front. That is the only reason this file imports kotlin.Unit. Most of the pointer handlers and callbacks around it now start from rb2.a. I am setting `unit` to rb2.a too, so callers that check for "no value" see one object. I am dropping the import and updating the class comment to name rb2.a. A few siblings use a UnitValue type instead, which I am leaving alone here.

The risk is identity. If any caller compares the result of invoke against Unit.INSTANCE by reference, it would now miss unless rb2.a is that same object. Those callers still need a look. A test should check three things: the non-returning types give back rb2.a, types 1 to 3 still pass through source.a()'s result, and source.a() is invoked no more than once.